Several observer callbacks here, including charging status, scan results and the virus list, call helpers through unclear names such as bb.g_2.H, cb.g_2.h and ia.q_2.e0. These calls also take positional nulls and a bare number whose meaning is not obvious. A reader cannot tell, without digging, that these calls compare action strings, start coroutines or sort lists. The calls should go straight to the standard Kotlin library and kotlinx.coroutines entry points, with the coroutine context and start mode spelled out. Behaviour must stay the same. The same cleanup should apply across the other fragments and callbacks that use these helpers.

Today onChanged takes three kinds of work through unclearly named helpers. In the charging branch, bb.g_2.H(action, ..., false, 2) checks the broadcast action against ACTION_POWER_DISCONNECTED and ACTION_POWER_CONNECTED. Both that branch and the virus list branch start jobs with cb.g_2.h(scope, null, null, job, 3, null). The scan branch uses ia.q_2.e0(items, new DescendingScanComparator<>()) and only asks whether the result is empty. The logic is fine. The trouble is that the names say nothing, and the nulls plus the 3 are a default-argument encoding a reader has to decode in their head.

My reading of cb.g_2.h is that the two nulls with the mask 3 mean "use the default context and the default start mode". I will confirm that against the helper itself before switching. The plain replacement is kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That states the defaults instead of leaning on a mask. I'm choosing explicit arguments over the synthetic $default-style overload with a mask: that overload would keep the exact thing that makes the call hard to read. ia.q_2.e0 becomes CollectionsKt.sortedWith, which returns a new list, so the items list the branch reads elsewhere is untouched. For the string check I only change the owner to kotlin.text.StringsKt. I keep H and its trailing false and 2 as they are, because I have not confirmed which library function and overload that maps to. Renaming it on a guess is riskier than leaving it.

Edge cases need some care. The comment in the scan branch says a null or empty input list also leads to the memory figure being stored. Whether sortedWith copes with a null items reference depends on what happens to items earlier in that branch, so that still needs a look. In the charging branch the comment requires that unplugging cancels animators before the percentage is saved. The launch that follows the connected and level-change paths must keep using the lifecycleScope and job chosen above. I will keep that ordering exactly. The virus list branch must still send the header job to virusListAdapter.scope and the navigation job to the fragment's lifecycle scope.

The same helpers show up in other places. FragmentUpdateObserver uses the sort helper, and the speed test callbacks, the click listeners, AnimationEndListener and ViewVisibilityUpdater all use the launch helper. I will convert those the same way so no call sites are left on the old names. I will then check whether anything still refers to bb.g_2, cb.g_2 or ia.q_2 before treating them as unused.

A test should pin down a few things. Disconnect sets isCharging false, sets animating true and cancels animators. Connect sets isCharging true and launches a job on the lifecycle scope. An empty scan list triggers the memory-info path and a non-empty one does not. The virus list emission launches exactly two jobs on the two intended scopes.